If copying the bundled word database from the app's assets fails on first launch, for example because the asset cannot be read, the app is left with an empty or half-written database. That broken database is then used as it is on later launches, so puzzles are missing until the app data is cleared. A failed copy should be retried on the next open, and a partial database must never be kept.

Right now copyFromAssets opens the asset and a FileOutputStream over the database path and copies in chunks. If anything throws, the exception is caught and printed, and the streams are never closed. The file on disk stays empty or truncated. initialize then builds a fresh OpenHelper and calls getWritableDatabase, which probably stamps that file with the current schema version. From then on nothing sees a need to copy again, and queries run against a database with no words.

My fix has two parts. In copyFromAssets I use try-with-resources so both streams are closed, and I return on success. On any caught failure I call mContext.deleteDatabase so no partial file remains. Back in initialize, the reopen after a failed copy creates a new empty database, and oh.needUpdate is then set again. In that case I set the version to 0, which forces the next open to copy the asset again. I keep the database open rather than leaving db null, because the existing comment notes that later queries throw on a null or closed db. An empty database that answers queries with nothing is the gentler outcome.

A test should wrap the application context so that getAssets returns the system assets, which lack the database. The first initialize should give a puzzle with a null name. A later initialize with the real context should then copy the asset and give a puzzle with a name.